The buy screen of the demo global stock buy/sell fragment crashes when it shows the coach mark if the demo trading response has no coach mark list or an empty one. It should show the coach mark with an empty title and description instead of crashing.

Right now, in buy mode with coachMarkShown false, the title and description come from demoTradingResponse?.assetTransactionPage?.assetTransactionPageDalmeDex!![0]. The `!!` throws when the list, or anything earlier in the safe-call chain, is null. Indexing at 0 throws when the list is empty. Both cases crash the fragment, and the comment above says so outright. Because a recreated fragment shows the coach mark again, the crash can come back after recreation too.

I'll replace `!!` and the index with a safe call and `firstOrNull()`. Each field then falls through to `orEmpty()` and becomes an empty string. The inflation and the text setting that follow stay as they are. I'm keeping the coach mark visible with blank text rather than skipping it, so the flow doesn't change. That means possibly an empty bubble, which is a trade-off worth noting. I'll update the comment to match. Tests should cover three cases: a null list, an empty list, and a populated list whose first element's title and description appear.